Callers open the arrow-back screen with code 43970 for the friends list and with 43976 for the pending friend requests that the friends screen's row counts. Today both codes show an empty screen, so tapping those entries lands the user on a blank page with only a back arrow. Both codes should show their real screens. The screen's description should list them among the supported codes, leaving 43973 as the only code that still shows nothing.

The screen builds its single fragment from a numeric code, with optional params that become an empty Bundle when missing. The switch handles 43971 (FriendDirectoryFragment), the service-connection codes, 43978 for challenges and 43975 for the quality-of-life questions. 43970 and 43976 reach no case, so the screen stays empty. The class comment says these codes name fragments that are not in the tree. FriendsFragment and PendingFriendRequestsFragment now exist under the legacy fragments package, so that is no longer true, and those two codes are a real gap.

The fix is two new cases next to 43971, each returning its fragment. FriendsFragment has a public no-arg constructor like FriendDirectoryFragment. PendingFriendRequestsFragment is reached through its newInstance factory, which it probably uses to set up its arguments. Neither case reads params. I should check whether any caller passes extras with 43976 that the fragment needs, and if so I would forward the bundle instead. I also update the Javadoc: both codes go into the supported list, and only 43973 stays as the code whose fragment is absent.

Two things are worth pinning down in a test: starting the activity with 43970 shows a FriendsFragment, and starting it with 43976 shows a PendingFriendRequestsFragment. It is also worth confirming that 43973 still yields no fragment and that 43971 is unaffected. The old comment called 43970 "invite" and 43976 "suggestions", so I should check that the callers using these codes really expect the friends list and pending requests.